The card reader status screen's view model exposes its observable state under names that don't match the naming used across the other payment and crew screens. The observable properties should be named consistently, so the message, error message, update progress and battery level streams read the same way everywhere. The screen's behavior must not change.

Right now CardReaderStatusFragment observes `viewModel.message`, `errorMessage`, `progressLiveData` and `batteryLevel`. One has a `LiveData` suffix and the others have none. Elsewhere the view models are moving to plain Kotlin property access: getters like `getReaders()` and `getErrorMessage()` become `readers` and `errorMessage`, and leftover `2` suffixes are dropped. In the status view model, the plain `message`/`errorMessage` names likely read as simple values rather than streams. So I'm giving the four observables a uniform `Data` suffix: `messageData`, `errorMessageData`, `progressData` and `batteryLevelData`.

The fragment changes only in which property each observer subscribes to. The observer bodies stay as they are. The terminal instructions label text, the reason label/message visibility rule tied to a non-empty message, `updateCardReaderUpdateProgress` and `showCardReaderLowBatteryWarning` are all untouched, and every observer still binds to `viewLifecycleOwner`. The view model needs matching renames. I still need to check for any other callers of the old names, since this is a compile-time break. There is no new behavior, so a test only needs to confirm that each observed stream still drives the same views: the instructions text, the reason visibility, the progress display and the battery warning.